Registering a media file with the test host runs ffprobe twice for the video stream's width: once to see whether there is a video stream, and again to read the value. That extra process launch slows down tests that register many files. Each field should be probed only once.

Right now the method checks whether `probe(file, "v:0", "width")` returns an empty string, and returns early if so, since the file probably has no video stream (audio only). If it is not empty, it calls the same probe again and passes the result to `Integer.parseInt`. Each `probe` probably starts an external process, so the repeat is wasted work. It also means the check and the parse could in principle see different output.

I'll store the first result in a local `probedWidth`, test it for emptiness, and parse that same string. This is better than wrapping a parse in try/catch to detect a missing stream, because the empty check already states the intent plainly. The height probe stays a separate call, since it reads a different field. The early return for audio-only files stays as it is. A test should confirm that an audio-only file gets only duration metadata, and that a video file still gets the same width and height metadata as before.